The composable that renders the packages table in a card does not build. The local table-content variable is declared with a type that does not match the object assigned to it, and the recomposition restart is wired to a class name that does not line up with the rest of the content classes. The table should compile again and recompose the same way it already does.

Right now the function builds the card modifier, an 8-unit rounded shape and the background colour. It then declares tableContent as PackageTableContent but assigns it a new ListContent built from columnWidths, lineCounts, rows, columnCount, itemClicked, headers and headerClicked. That assignment only type-checks if ListContent is a PackageTableContent, which it probably is not, so the build fails here. I am typing the local as ListContent because that is the class actually constructed, and it still goes unchanged into the composable lambda wrapper passed to AppCard. I am not switching the constructor back to a PackageTableContent, because ListContent already takes exactly these arguments.

The restart hook on scope.d has a related problem. It creates a PackageTableRestart with packages, itemClicked, headerClicked, changed and defaults. The restart class that matches the other renamed classes is PackagesContent, so I point it there with the same arguments in the same order, and the restart keeps re-invoking this function with identical inputs. I still need to check that PackagesContent really has that constructor and fits the restart-lambda type expected by scope.d. The nearby comment still says PackageTableContent, so it is probably stale. A test should confirm that the table renders with its headers and rows, and that header and item clicks still reach their callbacks after a recomposition.